The orders screen fires two side effects from the wrong place. The upcoming-order impression is sent every time a cell is composed, so it repeats whenever a row scrolls back into view and analytics overcount. The next-page request is tied to building the list, not to what the user sees. It fires once per build at a fixed index and never fires when there are fewer than five items. Impressions should be sent once per order item while the screen is shown, and the next page should load when the visible rows get close to the end of the list.

Right now, inside the LazyColumn content, the upcoming order branch calls action(UpcomingImpression(orderItem)) directly during composition. Any recomposition of that cell sends it again, including when the row leaves and comes back. Paging is handled in the loop over screenState.items: when index equals size minus 5, it calls action(OnLoadNextOrders). That runs while the list content is being built, not when a row becomes visible. With 12 items it fires at index 7, whatever the scroll position. With fewer than five items the comparison never matches, so a short first page never asks for more.

For paging I hoist a LazyListState and read layoutInfo through derivedStateOf. The condition is that the last visible item index is at least totalItemsCount minus 5. This follows actual scrolling, and derivedStateOf makes the value change only when the boolean flips. A LaunchedEffect keyed on that value and on screenState.items calls OnLoadNextOrders when the list is near the end and not empty. Keying on items matters. When a new page arrives and the user is still near the end, or a short list fills less than the screen, the effect runs again and asks for the next page. Requesting only on the transition would stall there. totalItemsCount includes the loader, error and empty rows, so the threshold counts rows, not only orders. That is fine for a "near the end" trigger. I skip the empty case because the loading row covers it. Whether a request with hasMore false is harmless depends on the OnLoadNextOrders handler, which I still need to check.

For impressions I keep a remembered mutable set in the screen and wrap the send in a LaunchedEffect(orderItem) guarded by shownImpressions.add. The effect moves the send out of composition. The set stops re-sends when a cell leaves the composition and comes back. This relies on OrderItemModel equality, probably a data class, so I should confirm it. The set lives only as long as this composable in the else branch, so leaving the branch resets it. That matches "while the screen is shown."

Tests should cover three things. Scrolling a row away and back sends one impression. A list shorter than five items still requests the next page. A full list requests the next page only when the user scrolls near the bottom, not on first composition.